When the T20 prediction game page opens before the ride data has a game URL, the web view shows nothing: the progress bar hides and the page stays blank. This happens, for example, when the user comes straight from a game notification and no rides-around lookup has run yet. The game page should still load, because the server gives the game URL with the rides around the user.

Right now GamePredictWebViewFragment reads the game URL from the ride data. If the URL is present, it loads it into the web view. If it is empty, it just hides the progress bar and leaves an empty view. The game URL only arrives with the find-a-driver answer. So any path that reaches this screen before that call has run, such as a notification tap, ends with a blank page. Hiding the spinner is not enough here. The fragment has to fetch the data itself.

I'll use ApiFindADriver with the user's current Data.latitude and Data.longitude. When it completes, I read Data.autoData.getGamePredictUrl() again and load that URL if it is non-empty. If it is still empty, or the call fails, I hide the progress bar as before. The callback can arrive after the view is torn down, so I null-check webView and progressBar. requireActivity() is called while the view is being created, so that is fine there. A Robolectric test should open the game with no URL in the ride data, wait for the find_a_driver request, and assert that the web view loads the URL the stub server returns.